The UI handlers and the connection thread talk through bare integer message codes: 0, 1, 3, 4, 6, 7, 8, 11 and 12. Their meanings live only in scattered comments, such as a list above the connection handler and remarks like "used only by cases 1 and 6". This makes the handlers hard to read and makes it easy to send or handle the wrong code. Every sender and receiver of these messages should refer to each code by a meaningful shared name, and the comments should use those names. Runtime behaviour must not change.

Today the main screen's uiHandler switches on raw numbers. Code 0 is a command reply. Code 1 is a status report from command 0x31. Code 3 is a bad packet, which disconnects on a short connection. Code 4 is a connect timeout, which refreshes the list and restarts the search. Code 6 is connect success and code 7 is disconnect. Code 11 carries log text. The private log and btaddr helpers both post code 11. On the other side, ConnectThread's ConnectHandler sends 6, 4, 7, 1, 0 and 3. A Javadoc above it maps those numbers to meanings. SelectActivitys handles 12 (exit), 1, 0 and 8, and sends 8 to itself from onResume so that the two labels become visible.

The problem is that the meaning of each number sits in comments spread across three classes. Nothing ties a sender's 6 to a receiver's case 6 except the reader's memory. A mismatch would compile without complaint and quietly fall through the switch. The comments in MainActivity already talk about cases by number ("after case 7", "the record that case 6 stored"), which makes them hard to follow.

I plan to give every code a named constant in one shared place, a nested What holder on MyApp, since MyApp already holds app-wide state and the TAG. The names are TASK_RECEIVE, STATE_CHANGE, TASK_ERROR, CONNECT_TIME_OUT, CONNECT_SUCCESS, DISCONNECT, LOG, ACTIVITY_START and ACTIVITY_END. One alternative is a per-class set of constants inside ConnectThread, but receivers in two activities and a self-send in SelectActivitys all need the same values, so one shared home fits better. A Java enum would not work, because Message.what is an int and the switch statements need int case labels. The constants must be static final ints with literal initialisers so they remain compile-time constants usable in case labels.

Each constant keeps the exact number it replaces: TASK_RECEIVE 0, STATE_CHANGE 1, TASK_ERROR 3, CONNECT_TIME_OUT 4, CONNECT_SUCCESS 6, DISCONNECT 7, ACTIVITY_START 8, LOG 11, ACTIVITY_END 12. Other code I am not touching may still send raw numbers; for example, whatever sends 12 to SelectActivitys still needs a look. Keeping the values identical means those senders keep working. I also need to make sure no two names share a value. Duplicate values would break a switch at compile time, or merge two meanings if they ended up in different handlers.

The work goes beyond replacing case labels. I replace every sendEmptyMessage and m.what assignment in ConnectThread, MainActivity's log and btaddr, and the onResume self-send in SelectActivitys. I also rewrite the comments to use the names. The numeric-mapping Javadoc in ConnectThread becomes redundant once the names say the same thing, so I drop it. The comment above uiHandler about which messages read "address" and "name" should mention STATE_CHANGE and CONNECT_SUCCESS. The comments on the command-reply and short-connect paths should mention CONNECT_SUCCESS, DISCONNECT and TASK_RECEIVE. Any remaining bare-number case in these handlers, or sends elsewhere in the project, still need a search so that nothing is left half-converted.

Since nothing is meant to change behaviour, a test should pin down that each constant equals its former number. It should also confirm that each message ConnectThread emits lands in the matching branch of the main handler: a successful connect reaches the success branch, a timeout the timeout branch, and a 0x31 reply the status branch. LOG messages should still reach the log branch, and the onResume send in SelectActivitys should still make both labels visible.